On the request-allowance screen, the continue button can be pressed before any amount is entered. Also, after a valid amount is typed and then cleared or set to zero, the button stays enabled. The button should be enabled only while a non-zero amount within the allowed range is entered. That stops users from sending an empty or zero request.

When the view is set up, the continue button gets its text but nothing sets its enabled state, so it probably starts out enabled. In the etAmount.textChanges() subscriber, the empty, "0.0" and "0,0" branch only hides the warning and leaves the button as it was. That is fine if the previous state was out of range and had already disabled it. But after a valid amount the button stays enabled, and on first load it was never disabled at all. The existing comment describes that carry-over behaviour on purpose, and it is exactly what lets an empty amount through.

I'll disable the button at setup, next to setting its text, and also disable it in the empty-or-zero branch, then update the comment to match. I'm not touching the out-of-range and valid branches. I'm assuming showAmountRangeWarning and the else branch already handle the button, which needs a quick check. Tests should pin down three things: the button starts disabled; valid then cleared ends disabled; valid then "0,0" ends disabled.